The binding classes such as ViewListItemBinding fetch their default binding component through `f_2.d()`, an unclear name that nobody recognizes as part of the data binding library. This makes them hard to read and maintain. The inflate and bind convenience overloads should obtain the default component through the library's named, documented API, without changing what they do.

Today the convenience overloads of ViewListItemBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to their component-taking counterparts and pass `f_2.d()` as the component, imported from `androidx.databinding.f_2`. The comment on `inflate(inflater, root, attachToRoot)` already explains that it uses the default binding component. So `f_2.d()` is meant to be that default, but its name gives no hint of it. I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That is the library's public call for exactly this value, so the meaning stays the same and the code reads clearly. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes, including ActivityMainBinding, ViewNumpadBinding and ActivityChildRegistrationCompleteBinding. They all need the same swap, and any comment that mentions `f_2.d()` needs updating too. Once nothing references `f_2`, I should still check whether anything else depends on it before I drop it. A test should confirm that each convenience overload still inflates and binds with the default component and returns a non-null binding.